The `$serializer` for `Me`, like its siblings in the data package, is written against helper types with unclear names (`w_2`, `a1_2`, `p0_2`, `i6.a`, `r_2`, `d_2`) rather than the kotlinx.serialization API. That makes the serializer hard to read and review. The encoder's per-field "encode default?" check is also never told which element it is asking about. I want these serializers expressed directly in kotlinx.serialization terms, with the same field names, indices and JSON shape. The default-skipping decision should be made per element, so each model can be maintained and checked against the library's contract.

Right now `Me.$serializer` implements an interface called `w_2` and builds its descriptor with `p0_2`, registering `email`, `workspaceName`, `pointBalance` and `freeDiagnosisAvailable` via `l(name, true)`. Decoding wraps `decoder.beginStructure` in `new i6.a(...)` and calls single-letter methods: `l` for the element index, `h` for strings, `s` for ints, `d` for booleans and `n` to finish. An out-of-range index throws `d_2`. Encoding wraps the composite encoder in `new r_2(...)` and calls `x`, `v`, `s`, `p` and `w`. The int write is `s(2, pointBalance, serialDescriptor)`, with the index first and the descriptor last, unlike every other write. Nothing about these names tells a reader which library contract they are meant to satisfy.

The real need is legibility and correctness against kotlinx.serialization. Each call maps onto a known library member:
- the interface is `GeneratedSerializer`
- `a1_2.a`, `c0_2.a` and `f_2.a` are the string, int and boolean serializer instances
- `n0.b` is the empty serializer array from `PluginHelperInterfacesKt`
- `p0_2` is `PluginGeneratedSerialDescriptor`, and its `l` is `addElement`
- `d_2` is `UnknownFieldException`
- the decoder and encoder wrappers correspond to `CompositeDecoder` and `CompositeEncoder`, returned straight from `beginStructure`

Once those are spelled out, the `(KSerializer)` casts in `childSerializers` are no longer needed.

I'm dropping the wrappers entirely instead of just renaming their methods. `CompositeDecoder` and `CompositeEncoder` already expose exactly the operations used here. A wrapper layer would only keep the odd int-write argument order alive and hide what the serializer actually depends on.

The encoder is the one place where this is more than a rename. `x(serialDescriptor)` asks whether to encode a default value without saying which element is meant. The library's `shouldEncodeElementDefault` takes the descriptor and an index. I'll pass 0 through 3 for the four fields, so the decision is made per element, as the descriptor intends.

The skip logic itself stays as it is. Each field is written when the format wants defaults, or when its value differs from the constructor default: an empty string for the two strings, 0 for `pointBalance`, false for the flag. A zero balance or false flag read back with nothing written still yields the same value, because every element is registered as optional.

On the decode side, the `seen` bit mask (1, 2, 4, 8) and the `Me(seen, ...)` constructor call don't change, and neither does the descriptor name `"jp.cynozo.aiohub.data.Me"` or the count of 4. The comment above the int write about its unusual argument order will no longer be true once it becomes `encodeIntElement(serialDescriptor, 2, pointBalance)`, so I should reword or remove it.

The same translation has to happen in the other data models that share these helpers, such as `Finding`, `SecurityAdvice` and `RewriteSuggestion`. They need the same imports and the same treatment of their encoders. Any remaining users of the old helper types probably need a look too, so that nothing still depends on them afterwards.

A test should pin down several things:
- a JSON round trip of `Me` with all four fields set
- a round trip with every field at its default, confirming the fields are omitted when the format doesn't request defaults
- the same default case with defaults requested, confirming all four are written under their registered names
- the descriptor's element names and order (indices 0 to 3)
- that decoding returns an equal object when keys arrive out of order